The market details page has no way to reach price alerts. It shows name, price and 24h change, but a user looking at a coin cannot see whether that coin has any alerts or jump to them. The page needs an alert button. Its icon should reflect whether the market's coin currently has price alerts, and should keep up as alerts are added or removed. Tapping it should open the price alerts page, filtered to just that coin, with back returning to the market page.

Today the fragment builds a plain vertical page of three TextViews, shows the stored market item and refreshes it from the route service. Nothing on it touches alerts. The alerts page always lists every coin that has alerts, so it needs a way to be opened for specific coins. That part is being handled on the alert side with a coin-ids argument and a filtered flow. Here I only need to add a tappable container holding an ImageView and append it to the page. I expose both with private setters so a test can read the icon's drawable and perform a click.

For the icon, I observe the alert DAO's per-coin query, observeHasAlertForCoin with the market item's coinId, on viewLifecycleOwner. That way it follows database changes and stops with the view, rather than being checked once. A null emission counts as no alerts, so I compare with true explicitly. The two drawables are referenced by raw resource ids, since that is how the other resources in this code appear. I set the click listener inside the observer, which is harmless since it is just replaced. The listener is an OnClickAdapter taking this fragment, the root view and kind 0. It replaces the root's parent container with an AlertFragment for the coin and adds it to the back stack.

A test should open a market from the list and check that the icon starts as the no-alerts drawable. After tapping the button, the container should hold an AlertFragment. Adding alerts for the coin and for some other coin should list only this coin under its market name. Going back should show the icon switched to the enabled drawable.